The auto-download notifications call builder methods under unclear single-letter names, and one of them is wrongly named setMessage where a channel is meant. This makes progress and completion notifications hard to read and to check. They should read as plain NotificationCompat calls with the same behaviour.

Both branches of the notification code work on a NotificationCompat.Builder returned by the group. Each passes service.ensureChannel() to a method called setMessage, then calls s(max, total) or s(0, 0), e(true) on the completed path, and b() to get the Notification. The names hide what happens. setMessage in particular reads as message text when the argument is a channel id. I'm switching to setChannelId, setProgress, setAutoCancel and build, as the push code nearby now does with setAutoCancel and build on its own builder. Renaming is better than wrapping the short calls in helpers, because the real API is already clear.

setProgress takes a third indeterminate argument, and I pass false. That keeps a determinate bar, and zero max and progress still remove the bar from the completed notification. Auto-cancel stays on the completed path only. The notification id still comes from PushService.notificationId. A test should check that the completed notification has no progress bar, is auto-cancel, and is on the channel returned by ensureChannel().